The login scroll layout's generated binding is out of step. The mapper builds an `ObvelioLoginBinding` for `layout/view_obvelio_login_scroll_layout_0`, but the login binding class is `LoginBinding`. Inflating the login screen must produce the right binding class so the project compiles and the view binds.

Right now, `DataBinderMapperImpl` imports `app.login.binding.ObvelioLoginBinding`. When the `LAYOUT_VIEWSIWONLOGINSCROLLLAYOUT` case sees the tag "layout/view_obvelio_login_scroll_layout_0", it returns that class. The class that actually binds this layout to `LoginViewModel` is `LoginBinding` in the same package. I am also updating `LoginBinding` at the same time. It will extend `ObvelioLoginScrollLayoutBinding` instead of `LoginScrollLayoutBinding`, and it will register its id-only views (tv_weekday through tv_holiday_info, slots 7 to 11) with `R.id` from `com.telbemex.siwonlectureroom.b2b.R` instead of `app.login2.ViewIds`. The mapper has to name the implementation that really exists. I am changing the import and the constructor call to `new LoginBinding(bindingComponent, view)` and leaving the other mapper entries alone.

I would rather point the mapper at the existing class than add an `ObvelioLoginBinding` alias, because a second name for the same binding would only drift again. Any other reference to `ObvelioLoginBinding` still needs a look. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate the login scroll layout through the mapper. It should assert that it gets a `LoginBinding` whose id-only views resolve through `R.id`.